The click handlers on the currency editing screen still lean on a grab-bag of in-house helpers for null checks and messages. They also use field names that no longer match the rest of the project. The screen argument is called "can change precision" when it really means the currency is new. The account fields for the menu kind and the minimum-precision setting are named differently from everywhere else. I want these handlers aligned with the standard runtime checks and the current model and argument names, so the screen builds against the updated model. Behaviour must not change: precision stays locked for existing currencies.

Today `CurrencyPopupClickListener` has two branches. Action 0 opens `CurrencyMenuPopup`, but only when the fragment's arguments say precision cannot change and `currency` is loaded. The popup is anchored on `anchorView`, with an x offset of minus `menuWidth` plus 40dp. The other branch either shows a "can not change precision" snackbar on the holder's root or cycles the precision. When it cycles, it resets `minPrecision` to -1 once that value is no longer below the new precision. Every null check goes through `CommonUtils.checkParameter` and `checkExpression`. The snackbar goes through `CommonUtils.showSnackbar(root, s, null, 6)`.

The need comes from the model and navigation arguments being renamed across the project. `canChangePrecision` on the args becomes `isNew`, `menuOption` on `Account2` becomes `type`, and `minPrecision` becomes `rounding`. The sibling listener and `CurrencyCallback` are moving to the same names at the same time (`rounding`, `format`). The old helper classes are being dropped in favour of `kotlin.jvm.internal.Intrinsics`, `NavHostFragment`, the relocated `app.util3.AppHelpers`, and `UiHelpers`. This file has to follow, or it stops compiling.

The renames have to keep the logic exact. The old guard `!canChangePrecision` maps to `!isNew`. That is only a faithful translation if `isNew` is true exactly when `canChangePrecision` was true, which I believe is the intent: new currencies can pick a precision, existing ones cannot. I should still check how the args are built so this holds. I could have inverted the flag and kept a "locked" name, but the args class now exposes `isNew`, and negating it matches the old shape with the fewest moving parts. The `Intrinsics` calls take the same arguments and messages as the old check helpers, so they are a direct swap.

The message call is the one spot that is not a pure rename. `showSnackbar` took a trailing 6, while `UiHelpers.showMessage(root, s, null)` takes three arguments. That 6 probably encoded which defaults to use. I need to look at `showMessage` to make sure it still gives the same short, actionless snackbar. The null paths stay as they are: no popup when `currency` is null, and the rounding reset is guarded on `account22 != null`. The comparison stays `>=` against the new precision `i3`, so wrapping from 12 to 0 with a rounding of 3 still resets it to -1. `AppHelpers.dpToPx` now comes from `app.util3`, and I have to confirm it still takes a context and a dp value.

A test should pin down four things. First, on an existing currency, the precision click shows the can't-change message and leaves precision and rounding alone. Second, on a new currency, the click advances precision and resets rounding to -1 whenever rounding is greater than or equal to the new precision. Third, the menu popup appears only for an existing currency with `currency` loaded, and it receives the account's `type`. Fourth, the menu popup does not appear when no currency is loaded.